If someone backs out of the splash screen, or it is destroyed, before its one-second wait ends, the app still acts when the wait runs out. It may show a dialog or open MainActivity. Leaving the splash early should end it, with nothing opening afterwards.

The splash screen schedules work on the main looper. When the wait elapses it either shows a dialog or starts MainActivity and finishes, which the existing test checks. Nothing probably cancels that pending work when the user presses back or the activity is torn down. The callback then fires against a finishing or destroyed activity. The user sees a dialog or the main screen pop up after they have already left, and a dialog on a dead window can crash. The likely fix is to remove the pending callback when the activity is destroyed. A guard on isFinishing or isDestroyed at the moment the callback runs would also work, and it is cheap to add both. Cancelling alone is not enough for back, because onBackPressed finishes the activity before onDestroy runs.

The test needs to cover both paths separately. One activity gets only onBackPressed. The other goes through pause, stop and destroy. After the main looper idles for one second, the test asserts that no dialog was shown and that neither activity started anything.